The binary-field curve classes use cryptic member names. The field element's word array is called `Z1`, and the curve coefficients are the single letters `a` and `b`. These names make the arithmetic hard to read and review. Give them descriptive names throughout the curve code, with no change in behaviour, so the code is easier to maintain.

In this curve class the lookup-table builder copies each point's x and y words into a flat array using `ChannelProvider.copyWords`. It reads `((Field283Element) st.x).Z1` and `st.y`'s `Z1`, writing five words each at `localPtr` and `localPtr + 5`. The constructor sets the curve coefficients through `this.a` and `this.b`, filled with 0 and 1 via `fromBigInteger`. `Z1` says nothing about what it holds, which is the element's limb array. `a` and `b` are easy to confuse with locals or parameters in the arithmetic. So I'm renaming the element field to `limbs` and the inherited coefficient fields to `coefficientA` and `coefficientB`.

This is a pure rename. The offsets, the stride of 10, the loop bounds and the coefficient values all stay as they are. The declarations live elsewhere, probably in `Field283Element` and `AbstractCurve`. They have to be renamed too, along with every other reader of `Z1`, `a` or `b`, including sibling curve classes and any accessors like getA/getB. I'll rely on the compiler to find leftovers. Existing point-arithmetic and encoding tests are the check: results must be bit-for-bit unchanged, especially table lookups and the coefficient values.